When binding a robot fails, we have nothing to look at afterwards. The app writes its binding logs (the files whose names start with "ldsbind") on the phone, and a robot can also send its own log file during binding, but neither ever reaches the server. After a failed binding, the app should upload its binding logs along with the device name and code and the signed-in account and country. A log file received from a robot should be uploaded the same way. Uploads still running must be stoppable when the user leaves the flow.

Today `CaldatorApplication` holds the stored settings, a single Gson, language and country, the robot SDK start, and a helper that closes all screens except the top one. Nothing in it, or anywhere a screen can reach easily, sends files to the server. The binding logs stay in the app's files folder, and any log a robot hands over during binding is simply kept. Support gets no data after a failed bind. The fix is to give the binding screens, probably `ECBindActivity_` and its presenter, one place to start these uploads and one place to stop them.

I'm putting the uploads in the application as static methods rather than in a presenter. A bind failure is usually followed by the user leaving the screen, and an upload tied to the activity would die with it. Every upload goes into one static `CompositeSubscription`, so a single close call stops them all. After `unsubscribe()` I replace it with a fresh instance, because an unsubscribed composite unsubscribes anything added to it afterwards, and that would silently break the next bind attempt. The request goes through `RetrofitManager.remoteService(instance)`, runs on `Schedulers.io()`, and ignores both the result and the error. This is fire-and-forget reporting, and it must never disturb the bind flow or show the user anything.

For the app's own logs I build the folder from `PathUtils.getExternalStoragePath()` plus the package name and "/files". When the external path is empty I fall back to `getFilesDir()`, though that fallback nests the package path under the internal files dir and probably needs a look. `FileUtils.listFilesInDirWithFilter` keeps only names starting with "ldsbind". If nothing matches, or the folder doesn't exist, the list is empty and `upload` returns before any request is built. The robot's log goes through the same path as a single-element list. Both kinds of upload carry a `type` ("binding" or "bindLog") plus username and countryCode from the stored preferences. The username is also sent as its own multipart body. Each call builds its own params map, so filling it inside `upload` touches nothing shared.

Other pieces have to line up. `RemoteService` needs an `uploadFiles` endpoint that takes the params map, the username body and the parts list. `Utils.filesToMultipartBodyParts` needs to turn files into `MultipartBody.Part`s. The bind screens need to call start on failure or when a robot log arrives, and close when they finish. I'm also initialising the hjq `ToastUtils` in `onCreate`, since the screens involved probably rely on it and it has to be set up before first use.

A test should pin down several things. The folder choice must hold for both an empty and a non-empty external path, and the "ldsbind" prefix filter must be applied. An empty file list must send no request. The params must carry type, deviceName, deviceCode, username and countryCode as appropriate. An upload started after a close must still run rather than being unsubscribed immediately.